The search screen's folder navigation no longer lines up with the APIs it depends on. The folder model, the in-app product purchase dialog, the paywall arguments and the deeplink opener have all changed shape, and the deeplink opener is now provided per fragment rather than app-wide. Until search navigation is brought in line, opening a folder from search results breaks. Free folders should open directly. Premium folders should open only after a successful purchase or paywall result. A folder's Android link, when set, should take precedence over in-app archive navigation.

Today `SearchNavigation` reads `premiumState`, `folderId` and `linkAddress` from `Folder`. It calls `BuyInAppProductDialogExt.showBuyInAppProductDialogOnSuccess` as a plain function that takes the activity as its first argument. It builds `PaywallNavigation.Args` with `plans`, and it calls `deeplink.open(link)`. The folder model now exposes `premiumStatus`, `id` and `androidLinkUrl`. The purchase dialog helper is an extension on the host scoped inside `BuyInAppProductDialogExt`. The paywall args take `subscriptions`, and `OpenDeeplink` is invoked directly as a function. So each call site has to follow, and none of the control flow needs to move.

For the dialog, I bring the object into scope with `with(BuyInAppProductDialogExt)` and call `showBuyInAppProductDialogOnSuccess` on `activity`, which is the fragment. Importing the extension would be the other route, but the helper lives inside the object, so `with` is the simplest way to reach it. The success lambda still only calls `openFolder(folder)`, and the code comment says the folder opens only from that callback.

For `findNavController().navigate`, I pass the uri positionally instead of naming `deepLink =`. That keeps the call tied to the `Uri` overload without depending on the parameter name. The deeplink uri format stays `deeplink://archive/null/` followed by the folder's id.

Because `OpenDeeplink` now lives in the fragment's graph, the `Dependencies` entry point moves from `SingletonComponent` to `FragmentComponent`. I update the KDoc to match. The catch is the lookup: `EntryPoints.get` has to be handed the Hilt-enabled fragment, not an application context. I need to check where `deeplink` gets resolved in the lifecycle observer. That fragment must be annotated with `@AndroidEntryPoint`, or the lookup fails at runtime.

Edge cases stay as they are. Before ON_CREATE, `paywallNavigation` is null and nothing opens, even a free folder. A null or blank link falls back to archive navigation. If the fragment or deeplink is gone, `openFolder` returns quietly.

Tests should pin down several behaviours. A free folder opens immediately. A non-blank link goes through the deeplink opener, and a blank one navigates to the archive uri built from `id`. A one-time-purchase folder opens only when the success callback fires. A subscription folder passes its `requiredPlans` as `subscriptions` and opens only on `PaywallNavigation.Result.Success`.